The speaker manager's `setSpeakerState(state, isAlone)` method doesn't set any speaker state. It plays a sound. Its name and parameter names mislead anyone reading the call sites, such as the floor-grant handling here. Rename it so callers read as playing a numbered tone, with the same behavior as today.

Today `DeviceSpeakerManager.setSpeakerState(int state, boolean isAlone)` only picks a player. When `useNoScreenMode` is set it calls `SoundPoolPlayer.play`, and otherwise it calls `MediaSoundPlayer.playSound`. It passes both arguments straight through, so the "state" is really a sound index. In this file, when a member gets the mic and the screen mode is 1, the code vibrates for 200 and then calls it with 8 and false. The comment calls that "change the speaker state", which describes something that never happens.

I'm renaming the method to `playSound(int sound, boolean loop)` rather than adding a wrapper next to the old name. A wrapper would leave two entry points for one action. The dispatch logic stays exactly the same. The rename means every caller must move together. That includes `DataManager`, the `MessageCenter` cases 50060, 50061, 50070, 55010, 55020 and 55050, and probably other files that still need a check. The comments that mention "speaker" also need updating to say "tone".

The `loop` name is my reading of what the second flag does in the players. It's worth checking `SoundPoolPlayer` and `MediaSoundPlayer` to confirm it. A test should pin down that in screen mode 1 the mic-grant path still vibrates and plays tone 8 with false. It should also show that other screen modes play no tone.